When the home screen is opened without a network connection, no promoted apps are fetched and the app list is never set up. If the connection comes back before the user presses back, the back handler reads the size of that missing list and fails instead of asking "Do You Want To Exit???". In that case the user should get the normal exit confirmation. Separately, the promoted-app fetch fills the shared list from a background thread while the UI thread reads it. Results should become visible only on the UI thread.

Today `onBackPressed` checks `isNetworkAvailable() && appList.size() > 0` to decide whether to open `Exit_Activity`. Otherwise it falls to `!isNetworkAvailable() || appList.size() == 0` for the `ConfirmDialog`. `appList` is a static field, and when the screen was opened offline it stays null. Offline, the first check short-circuits and the dialog branch short-circuits on `!isNetworkAvailable()`, so nothing breaks. Once the network returns, though, the first condition reaches `appList.size()` and throws. The surrounding try probably catches it, so the user sees no dialog at all. I'll add null checks to both branches so a null list counts as "no promoted apps", which is what it means here. I won't allocate the list at startup, because the null now signals that nothing was fetched.

The second problem is in `FetchAppsTask`. `doInBackground` calls into the parsing loop, which does `appList.add(appMap)` on the worker thread, while the UI thread reads `appList` in `onBackPressed` and in the adapter code. I'll give the task its own `fetchedApps` list and have the loop add to that. The method that `onPostExecute` hands off to, which already calls `super.onPostExecute` and dismisses the progress dialog, then does `appList.addAll(fetchedApps)` on the UI thread before building `AppListAdapter`. Building a fresh list and swapping the reference would also work, but `addAll` keeps the existing list object. The comments on `doInBackground` and on the loop need to name `fetchedApps` now.

Some edge cases. When a key is missing, `getJSONArray` or `getString` throws and the loop stops. Entries parsed before that stay in `fetchedApps` and still get published, which matches the old partial-result behaviour. The `addAll` assumes `appList` is non-null whenever the task runs. That is probably true because the fetch only starts online, but it's worth a look at where the list is created. The static server fields are still written from the worker thread. I'm not changing those here.

The test should open the activity offline with `SplashScreen_Sub.appList` set to null, then restore the active network and press back. It should check that a new alert dialog appears, titled "Do You Want To Exit???". It should also keep the existing assertion that, with promoted apps loaded but the network off, back shows a dialog and starts no activity.